The local MQTT service always logs in to the broker with one username and password written directly into the class. Deployments that use a different broker account cannot connect without rebuilding the SDK, and the credentials sit in the source. The broker login should come from the app's configured settings, so each deployment can supply its own.

Right now `LocalMQTTService` holds `clientUsername` and `clientPassword` as fixed string constants. The connect options take `userName` from one and build `password` by calling `toCharArray()` on the other. So the only way to change the account is to change the code. The app already keeps configuration in `SharedManager.local.properties`, so I'll read `mqtt_username` and `mqtt_password` from there. I'm not adding a new settings mechanism.

I'll give both custom getters instead of initializers. That way the value is read each time options are built, not frozen when the service is created. This probably matters if the settings load after construction, but I still need to check when `properties` gets filled. A lookup can return null, so the password is only set when one exists. A null username goes straight into `userName`, which Paho probably allows, but I want to confirm how it behaves with no credentials.

A test should cover three cases. With both properties set, the options carry those values. With the password missing, the options have no password set. If the properties change, the next connect picks up the new values.